If the user leaves the splash screen before it moves on, for example by pressing back while the campaign image loads or shows, the app still opens the next screen afterwards. Leaving the splash should stop any pending navigation, so nothing pops up unexpectedly.

Right now navigation is scheduled in only one place: the onFinish callback of the campaign request. It posts GO_HOME, or the first-run message, to mHandler with SPLASH_DELAY_MILLIS. Nothing cancels this path. If the activity finishes before the request ends, onFinish still runs and schedules navigation. If it finishes after the message is queued, the handler still fires after the delay. Either way a new screen starts on top of whatever the user went back to. There are two windows, so I need two guards. In onFinish I return early when isFinishing() is true, so no message gets queued. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything already waiting. I don't try to cancel the request itself. Checking at the point of scheduling is simpler and covers a late callback too.

The test should cover both cases. The first activity is finished and destroyed right after setup, and its request completes later. A second one is shown until the campaign bitmap (#263238) appears, and is then finished and destroyed. The test then advances the main looper past the delay and asserts that getNextStartedActivity() is null.